The login screen remembers the last successful account by saving the phone and the password exactly as typed, then puts that password back into the field next time. We want the remembered login to keep only the password's MD5 digest, never the typed text. A returning user must still be able to tap login on the prefilled form and get in, and the start screen's automatic login from the saved account must keep working with the stored value.

Today, after a successful login, LogActivity builds a UserInfo with the trimmed phone and password from the fields and writes it as JSON under "LastLogin". On the next onCreate it reads that JSON back and fills et_log_inputpassword with info.getPassword(). When the user taps login, the password must be 6 to 12 characters, and the login task sends CommonUtils.toMD5(password). StartActivity's auto-login reads the same preference and also hashes the stored password before sending it.

I want to save toMD5(password) instead. That creates a knock-on problem: the prefilled field then holds a digest, not something the user typed. It would fail the 6–12 length check, and hashing it again would send the wrong value. So I'll keep the remembered value in a field, lastpassword, set when the form is prefilled. If the field still equals lastpassword, the length check is skipped, the value is sent as is, and it is saved as is. Anything the user types goes through the normal check and is hashed. This is simpler than adding a separate "remembered" flag that would need resetting whenever the user edits the field. The comparison does that job for me. StartActivity has to stop hashing, because the stored value is already MD5.

For tests, the LastLogin preference must not contain the plain password after a login. A fresh LogActivity must prefill the phone, and clicking the login button straight away must reach MainActivity. The StartActivity test should store the MD5 of the password and still expect MainActivity with a token.